Several screens each carry their own copy of the logic that chooses and shows a banner ad according to the configured banner network. These screens include Promote, CompleteOffer, PlayGames, LuckyActivity and Games. The copies are nearly identical, so any change to banner behaviour, such as the AppLovin sizing, has to be repeated in every screen. I want one shared place that all of these screens use, with their behaviour unchanged.

At present each of these activities has its own initad. It checks Constant.BANNER_TYPE against TYPE_STARTAPP, TYPE_UNITY and TYPE_APPLOVIN. For StartApp and Unity it hands off to Method.STARTAPP_Banner or Method.UNITY_Banner. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, gives it MATCH_PARENT width and a height of R.dimen.banner_height in FrameLayout params, adds it to the container and calls loadAd. Promote already has a public static variant that takes an Activity and a ViewGroup, while the other activities use private no-arg versions that read binding.ad.BANNER directly. The differences are cosmetic only, such as an inlined height or a local variable name. If none of the three types matches, nothing is shown.

Method already holds the StartApp and Unity banner helpers, so the dispatcher belongs there rather than staying inside Promote. I'll add a static initad(Activity, ViewGroup) to Method, using activity.getResources() for the dimension, since the code no longer runs inside an activity. Method needs the FrameLayout and MaxAdView imports. Each activity then calls Method.initad(activity, binding.ad.BANNER) and drops its private copy and the imports that copy used, such as MaxAdView, FrameLayout, ViewGroup, and R or Constant where nothing else uses them. Other callers of Promote.initad probably exist and still need a look. A test should confirm that each BANNER_TYPE value puts the same view into the container as before, and that an unknown type leaves the container empty.